The topic screen's fragment uses identifiers that are unclear and probably don't build: it imports `f_2` from the utilcode package, calls `f_2.a()`, and inflates `R.layout.D`. It should use the library's real public API and the project's real layout name, so the fragment compiles and is readable like the other screens.

Right now `TopicFragment` builds its view model from `ViewModelFactory.getInstance(f_2.a())`, and it returns `R.layout.D` as its content view. Neither name says what it refers to. The utilcode library exposes the application through `Utils.getApp()`, so that is the call to use. The fragment's layout is probably `fragment_topic`, since it binds `FragmentTopicBinding`. I am choosing the library's own API over keeping a local alias for `f_2`. An alias would leave the same unclear name behind, and the sibling screens are moving to `Utils.getApp()` and `ImmersionBar.with(...)` too.

The same short-name pattern shows up across the module. `TopicActivity` uses `R.layout.s` and `R.color.o`. Other activities still call `ImmersionBar` through letter methods. So every file that imports `f_2` or calls letter-named methods needs the same treatment, or the build will still fail somewhere. I also need to check that `fragment_topic.xml` exists and that its data binding produces `FragmentTopicBinding`. A simple instrumentation test that launches the fragment and gets a non-null `TopicItemViewModel` confirms both the layout and the factory.